In the wizard's new-item dialog, the "set acl" and "get acl" buttons do nothing when clicked. Users cannot give a new data item its write or read access control list. Both buttons should open the ACL editor and keep the ACL chosen there for the item, the same way the method dialog's ACL button already does.

Today actionPerformed in NewItemDialog matches the "set acl" and "get acl" commands and then runs empty branches. The setACL and getACL fields, which hold ACLInnerFormat values, never change from the dialog. The method dialog already handles its ACL button by opening an ACLDialog and taking the result through an ACLListener callback. I'll reuse that pattern rather than write a new editor. Each button gets its own ACLDialog, with the parent cast to Frame, seeded with the current field value. Each callback then stores the returned aclif in setACL for the write ACL or getACL for the read ACL. This needs imports for brarivio.security.ACL and ACLListener. I also still need to check whether ACLDialog accepts a null initial value, since both fields may be unset the first time.

The callback ignores the ACL object and keeps only the inner format. That is what the fields store and probably what the translators turn into code. Related generator changes import brarivio.security.* in the generated APO and ambassador classes, probably so that emitted ACL code like new TokenUser(...) or new TokenAll() compiles. A test should check three things. Confirming each editor updates only its own field. Opening "get acl" leaves setACL untouched, and the reverse. Reopening an editor shows the value saved earlier.